The member center background can get stuck in a bad state. After a reset, the first poster view can stay invisible or faded. When the same poster is requested again, an earlier pending load can still swap in a different image. The background should reliably show the current poster.

Right now resetPosterViews sets posterView1 to VISIBLE and posterView2 to GONE, but it never restores posterView1's alpha. If a crossfade animation left it partly or fully transparent, the view is "visible" yet shows faded or not at all. I'll set its alpha back to 1f during the reset. That matches what the reset is meant to do better than changing the animation code itself.

In loadPoster, when shownPoster equals the requested poster, the method logs and returns early. Any earlier loadingPoster and any queued MSG_SHOW_LOADING_POSTER message stay alive, so a stale poster can still be shown over the one the caller just asked for. On that early return I'll clear loadingPoster and remove pending MSG_SHOW_LOADING_POSTER messages. A test should check that requesting A, then B, then A again before B finishes leaves A on screen. It should also check that a reset after a partial fade shows posterView1 fully opaque.